The damage-scaling handler in PawnCombatEvents keeps the attacker's and victim's effective heat in two variables named ah and vh. These names are hard to tell apart, and the branch logic depends on which side has heat and which side is controlled. It is easy to swap them by mistake when reading or editing. The handler should read clearly, with names that say which combatant each heat belongs to. Scaling behaviour must stay exactly as it is.

Right now the handler finds the attacker and calls CommanderManager.effectiveHeat on it to get ah. It sets vh to -1 when the victim is not a Mob, and to the victim's effective heat otherwise. The multiplier starts at 1.0. If ah >= 0, it applies the mob damage multiplier for the attacker. If the victim is also a controlled mob with negative heat, it adds player scaling through EliteManager.getScalingHeat(victim, ah). Otherwise, if vh >= 0 and the attacker is controlled, it scales the attacker's damage using getScalingHeat(attacker, vh). The logic is correct. The problem is that two-letter names make the cross-references easy to misread. In the first branch the victim's scaling uses the attacker's heat, and in the second the attacker's scaling uses the victim's heat.

I am renaming the two locals to attackerHeat and victimHeat and leaving the rest alone. The comparisons, the -1 sentinel for a non-mob victim, the persistent-data key checks and the multiplication order all stay the same. I am not restructuring the branches or pulling them into a helper. That would make the review harder, and the comments already explain what each branch is for. This fits a wider cleanup around it, for example HEAL_COOLDOWN_UNTIL and absentTicks in CommanderManager. Those are separate edits and nothing here depends on them.

Nothing else refers to these locals, so no other code needs to change. Any existing test should still pass unchanged. The cases that matter are: an attacker with heat against a controlled victim without heat, an attacker without heat but controlled against a victim with heat, a non-mob victim, and neither side having heat, which should leave the amount unchanged.